The recording details controller opens a new subscription to the app store every time its models are rebuilt, and none of the old ones are ever released. Over repeated rebuilds these subscriptions accumulate, so each store change re-pushes the notification icons many times and leaks work. Only one live store subscription should exist at any time, whatever the number of rebuilds.

At the end of buildModels, RecordingAdapterController converts the store to an observable through AppUtils.toObservable, maps it with FirstFieldMapper, runs it on Schedulers.io and then, per the existing comment, re-pushes the icons using the light_icons setting. The returned subscription is thrown away, and the comment admits that every buildModels call adds another one. Since Epoxy rebuilds models often, the subscriptions pile up, each one pushes icons on every store emission, and they probably keep the controller and its context alive.

My fix keeps the result in a new Disposable field, storeDisposable. Before subscribing again I dispose the previous one if it is not null, and I update the comment to say the subscription is replaced. On the first build the field is null, so only the null check matters there. I prefer this over a CompositeDisposable, which would still grow on every rebuild. It is also simpler than moving the subscription out of buildModels, which would change when it starts. One subscription stays live after the last build, so disposing it when the controller is torn down still needs a look. A test should call buildModels several times, emit one store change, and check that iconListSubject receives exactly one push.